On the contract trading screen, positions show up duplicated after position data is refreshed. Changing leverage also wipes the cached maximum open limits, which breaks any display or check that relies on them. Both should survive updates: one row per position, and limits kept.

When position updates arrive, the handler first updates positionMap, then refills positionList by calling addAll with the map's values, as the comment says. It never empties the list first, so every refresh appends the whole map again and positions pile up as duplicates. The fix is to clear positionList right before addAll, so the list mirrors the map exactly before refreshPositionSummary runs. Rebuilding from the map is still the right approach, since the map already holds the merged state.

applyOperateData replaces memberInstrumentInfo with a fresh MemberInstrumentInfoData built only from the leverage fields of OperateData. That drops open_max_limits, which OperateData probably does not carry. I'll keep a reference to the previous object and copy its open max limits across when it isn't null. A null previous, such as on the first operation, just leaves the limits unset. Tests should check that repeated refreshes leave the list size equal to the map size, and that limits persist after a leverage operation.